Several location-aware screens (agency, training centre, maps, demo office, embassy, medical centre, passport office) each compare the GPS enable-prompt result against a bare 1001 in onActivityResult. The code that launches the prompt and these checks should share one named value, so they cannot silently drift apart and break GPS handling.

In AgencyListActivity, onActivityResult checks requestCode == 1001 to recognise the result of the prompt asking the user to turn on GPS. On RESULT_OK it takes the location path. On other results it still loads the list, and the hint card lets the user retry through checkGpsDialog. The same literal appears in the other list activities and in MapsActivity, and PassportOfficeListActivity uses it as a when branch. The number that launches the prompt probably lives in or near GpsUtils. If that number and these checks ever differ, every screen quietly stops reacting to the user's choice.

I am adding a shared GpsConstants.GPS_REQUEST in com.jalvozo.home.utils and importing it in every activity. A private constant in each class would only repeat the duplication. The constant's value must stay 1001 so behaviour does not change. I also still need to check that the code launching the resolution passes this same constant. Some comments still mention 1001, and they can stay as they are. A test should confirm that a result with GPS_REQUEST and RESULT_OK triggers the location fetch and that any other result falls back to loading without a position.